The back-press callbacks in the Quran and pager screens extend a project-local BackCallback base, and the Compose one extends an unclearly named class. They should all use the standard AndroidX back-press callback so that back handling goes through one common, well-understood API. The current back behaviour must stay the same.

QuranBackCallback extends BackCallback and overrides handleBack. It switches on mode: mode 0 collapses the search item, mode 1 finishes the action mode, and any other value finishes the activity after its transition. BackToSessionCallback follows the same pattern with the same BackCallback base, while ComposeBackCallback extends x_2 and overrides b to invoke the handler held in its state. I could keep BackCallback and adapt it internally, but a second layer of abstraction adds nothing. So I am moving QuranBackCallback straight onto androidx.activity.OnBackPressedCallback and renaming the override to handleOnBackPressed. The switch body stays untouched.

This only works if everything that stores or toggles these callbacks changes along with it. The fields in QuranActivity and PagerActivity and the locals in SearchExpandListener and BackToSessionCallback all have to use the new type. They still call setEnabled, and I will check that the AndroidX method behaves the same as the old one. I also still need to look at how these callbacks are registered and what enabled state they start in, since OnBackPressedCallback takes that state in its constructor. A test should check each mode: expanding and collapsing search turns the collapser on and off, and back in each mode does what the switch comment says.